The integer helper in KeyValueCodec that our screens use for layout maths is called percentOf, but it does not compute a percentage. Every caller uses it to divide: halving the screen height for scroll steps, centring popups, scaling the scrollbar thumb, working out page size. Anyone reading the scrolling or layout code has to open the helper to see what it really does, and the wrong name invites misuse. I want the helper named for the division it performs, with every caller updated and the results exactly as they are today.

Today ScreenBase calls KeyValueCodec.percentOf in several places. It scales the selected item's offsetY against the viewport to place the scrollbar thumb. It sets scrollStep from viewportHeight squared over contentHeight. It centres a popup with (width - popupWidth) over 2, and it caps itemScrollOffset moves at half the screen height. All of these are plain quotients. The helper's doc comment describes division behaviour too: a zero num returns 0 first, a zero base returns Integer.MAX_VALUE instead of throwing, and num beyond about 2147483 overflows an internal multiply. The only problem is the name, so the fix is to rename it to divide and leave the body alone.

The code suggests another route, which is to drop the helper and use the / operator at each call site. I am not doing that, because it would change behaviour. With the helper, a zero contentHeight gives Integer.MAX_VALUE unless num is also zero. The try/catch in updateScrollStep is probably written with that in mind. Plain / would throw instead and take the catch path, setting scrollStep to 0. The helper's internal multiply probably also makes its rounding differ from truncating division in some cases. A rename alone keeps every pixel where it is now.

The rename touches more than this file. The method definition in KeyValueCodec changes, and so do the callers in Controller (pageSize), ChatCanvas (the selectKey field initialiser) and TextItem (vertical centring of a short image). Since it is a public static method, I still need to search the whole project for any other percentOf references, including strings or reflection-style lookups. None are likely on this platform, but I want the old name to vanish completely so nothing fails to compile or calls it by the old name. The overflow limit is not something I am addressing here; the doc comment just carries over.

A test should pin down that the behaviour is identical under the new name. It should check that divide(0, 0) and divide(0, 5) return 0, and that divide(5, 0) returns Integer.MAX_VALUE. It should also check a few layout-style inputs, such as halving an even and an odd height, against the values the old method returned. That catches any accidental change to the body during the rename.